Several ad loader classes assign a value to a local variable only to return it on the next line, in methods like getAdvertisersInformation and the reflection helper. This adds clutter and trips static-analysis warnings. Simplify these methods to return values directly, with no change in behavior.

In the full-screen video worker, getAdvertisersInformation stores the result of getMediaExtraInfo2 in a local JSONObject and then returns it. The reflection helper does the same thing with the cast result of mediaInfo.invoke. Neither variable is used again. They serve no purpose beyond a name, and the method names already say what the values are. The native express loader has the same pattern in getAdvertisersInformation and getBiddingToken2, so I'll clean those up together. Other loaders probably share it too and need a look.

Returning the expression directly keeps evaluation order, the cast, and exception propagation exactly the same. The ClassCastException from the cast and any reflection exceptions still surface through the throws clause. So this is a pure refactor. Existing tests that check the returned advertiser info and bidding token should pass without changes. No new test is needed beyond confirming the same objects come back.